The VIP center page does not build or work against this project's real helpers. It calls account, pay, web-page, dialog, logging, threading and formatting utilities under names and signatures that the project does not provide. As a result the page cannot list plans, take a payment, open the customer-service chat or show the membership agreement. I want the page working again on the helpers the rest of the app already uses. Plans should load from the server. The pay chooser should hide WeChat when wx_pay_type is 0. An Alipay VIP order should be placed and reported correctly.

Today VipCenterActivity reaches for helpers that do not match the project. It uses AccountManager2.mineService().getUserInfo, WebLauncher.open, PayHelper, JsonUtil, an lj0 parser, AmountFormatter, UiThreadHelper, NetworkConfig.report, and single-letter SpanUtils and logging calls such as c.i, whose meaning is unclear. Its event subscription uses autoDispose with a LifecycleScopeProvider. None of these fit what the other screens use, so the page is dead.

The fix is to map each call onto the helper the app actually has. Logging moves to LogUtils, delays to ThreadUtils.runOnUiThreadDelayed, and JSON to JsonUtils plus Gson for ThirdPayData. Payment goes through PayUtil.aliPay and wxPay, and the diamond cost through CurrencyFormat. The right-bar button opens the customer-service chat with the page source and title. The H5 pay page is built from PrivacyAgreements.webPayUrl(), with the package id and the "2" for VIP appended, as that helper's doc describes. The agreement link needs a getVipRule entry in PrivacyAgreements. The SpanUtils chain gets its readable method names, with a plain getColor. The user-info refresh goes through MineService's default-argument entry for getUserInfoDataFromHttp on AccountManager.getMineService(). The dialogs go through DialogHelper.INSTANCE. The positional arguments and trailing mask look odd, but I match the signatures those helpers really expose rather than inventing named-argument wrappers. Keeping the page on the shared helpers is better than adding local shims that would drift from the rest of the app.

For the VipStateEvent subscription I drop autoDispose, which the project does not carry. I add the subscription to a CompositeDisposable and clear it in onDestroy, next to adapter.refreshProviders(). Events still go through observeOn(AndroidSchedulers.mainThread()), because refreshData touches views. The adapter's selection callback becomes setListener, and its argument is cast to VipConfigData? before applyConfig.

There are a few edge cases while I am here. buildItems takes data?.get(0), which throws on an empty config list. firstOrNull keeps the page alive and simply leaves nothing selected. The selected flag is exposed as isSelected. applyConfig writes vipId = it?.id.toString(), which turns a null config into the literal string "null" and sends that to the H5 page. it?.id?.toString() keeps it null instead. The WeChat pass still parses the "data" field and hits the !! on a null result, so a bad payload still throws, as the comment there warns.

The pay chooser needs care. The way the purse and the recharge dialog read it, wx_pay_type 0 means no WeChat pay. I pass price ?: 0.0, a true flag, and wxPayType == 0 to showSlideVerify, and I note that reading beside the call. The older comment above it says WeChat is offered only at 0, which reads the other way, so it should be checked against the dialog's parameter. Until loadGoldData succeeds the field stays at 1. Alipay still opens the H5 page only for ali_pay_type 2.

A Robolectric test should sign in with wxPayType set to 0, open the activity and let it settle. The list should hold two items, and the inner plan list should match the server's plan count, with "1个月" first. After picking the second plan and tapping the money button, the latest dialog should be a SlideVerifyDialog with llWxPay gone. Paying should create one order of kind "vip", pf "alipay", 90 days and unpaid. The test should also check the "支付未完成" toast and that the user's vipExpire stays 0.